The agents tab's period row shows the chosen period as its raw name, such as an enum-like string, and this means little to the user. It should show the actual days the period covers, as a date range. The "all time" period has no range, so it should keep a readable label, the same one the member details screen uses.

Right now `LoadingViewHolder.bind` sets `periodText` to `item.currentType.toString()`, so the user sees the period's internal name and not the dates it spans. A `toDateRange()` helper on the period type already exists in `app.poker.ui`. I want to turn the range's `from` and `to` into text through the `app_date_range` string resource, and not build the text by hand, so the format and its translations stay in one place. `PeriodFilter.OverallPeriod` is the edge case. It has no sensible bounded range, so I check for it first and show `R.string.overall`, the label the member details already use for all time. That also means I don't have to rely on whatever `toDateRange()` returns for it.

In the club members adapter, the hint and subtitle choices under the period row probably need fixed labels (today, all time) so they read properly. A test should open the agents tab with the default week. It should assert that `periodText` equals `app_date_range` filled from `ThisWeekPeriod.toDateRange()`, and that the row of choices is readable as drawn.